The "file already exists, replace it?" confirmation in the save-experiment code passes bare numbers for the option type and message type. Readers have to look up what 0 and 3 mean. The call should say its intent plainly and behave exactly as it does now.

In SaveSimulation, when the target .smd file already exists and is not empty, the code calls JOptionPane.showOptionDialog with the literals 0 and 3 for the option type and message type. Those values are YES_NO_OPTION and QUESTION_MESSAGE, but nothing in the line says so. I'll replace them with the named JOptionPane constants. The values are identical, so the dialog, the Yes/No options with "No" as the default, and the check that returns unless choice is 0 all stay the same. Adding a local comment or wrapping this in a helper would be heavier than the problem needs.

The same literal-number call exists in SaveMovie for .smv files, and it should get the same treatment so the two stay consistent. There may be other showOptionDialog calls with magic numbers elsewhere in the project, and those still need a look. Since behaviour is unchanged, a test only has to confirm that "No" or closing the dialog still aborts the save.